The edit-behaviour screen misbehaves in several ways. When the loaded behaviour is considered unchanged, the screen closes itself instead of showing the behaviour for editing. Reminders saved without a calendar event still have their empty event id put into the calendar lookup. The reminder summary view is assumed to be a text view, which breaks if the layout uses another view type. The screen should always open with the behaviour's content, score and reminders, build the lookup only from real event ids, and keep score selection working.

When calendar permission is granted, the consumer collects every reminder's eventId, joins them into an IN clause, and marks each reminder active only if its id comes back. A reminder saved without a calendar event has an empty eventId, and that empty string still goes into the clause. I will skip empty ids while collecting them. Those reminders still end up inactive, because existingIds never contains an empty string. The active flag is now set through the model's `active` property instead of `isActive`. I still need to check that BehaviorReminder exposes it under that name.

After the score wheel is set up, the code checks `!isChanged` and, if it holds, calls finish() and returns before loadData(). That stops the screen from ever filling in the content, summary visibility or listeners for an unchanged behaviour, so I will remove the early exit. The screen then always loads. Any path that really needs to close should probably live with the save logic, which I should look at.

The reminder summary is cast to TextView only to set visibility, so casting to View does the same job and survives a layout change. The visibility values 8 and 0 stay as they are. I will also replace the score wheel's generic CallbackAdapter(this, 12) with the wheel library's OnItemSelectedListener, bound to a typed onScoreSelected handler. That makes score selection go through one handler I can read, instead of an untyped callback. Tests should cover three things: the calendar query leaves out empty ids, reminders whose ids are missing come back inactive, and an unchanged behaviour opens with its content loaded instead of closing.